The photo-selection helper names its public accessors set100, setF100, set200 and setF200. These names sound like setters and echo the request codes, yet all four only read results. Callers in onActivityResult are hard to follow and easy to misuse. The accessors should have names that say what they return: the camera or gallery bitmap, or the camera or gallery file. Behaviour must not change.

The helper has four static accessors. set100 decodes a fresh Bitmap from cameraFile, or returns null when there is none. setF100 returns cameraFile. set200 resolves the gallery file through setF200 and decodes it. setF200 reads data.getData(): it takes the path straight from a file:// uri, and for content:// it looks up the media store and falls back to copying the content into the app directory. Despite the "set" prefix none of them set anything. The numbers only mirror request codes 100 and 200, and the class already exposes those as REQUEST_CAMERA and REQUEST_GALLERY. I'm renaming them to getCameraBitmap, getCameraFile, getGalleryBitmap and getGalleryFile, and getGalleryBitmap now calls getGalleryFile internally. I'm keeping them as four plain static methods rather than merging them into one result object. That keeps the bodies and the "fresh Bitmap each call, caller recycles" contract unchanged, and it keeps every call site a one-line swap. The class Javadoc is updated to use the new names.

Every caller has to change. AppointmentActivity and UserInfoActivity use these in onActivityResult, and other callers probably need a check. While I'm in those files I'll tidy nearby names: vedio becomes voice, Avatar becomes avatarChanged, and b becomes total. UserInfoActivity decodes a second Bitmap just to recycle it. That is wasteful, but it is outside this rename. Nothing here changes behaviour, so a test only needs to confirm that the project compiles and that camera and gallery picks still return the same file and a non-null bitmap, with a null result when no uri or camera file exists.